The Delivery Boys screen, opened from the home menu, has no test coverage. We need a test showing that it does four things: asks the server for delivery-boy counts once the from and to dates are picked, lists one row per outlet, shows the average orders per rider and the rider and order totals, and hides both the list and the totals when the server says there are no details. Other sales screen tests want the same menu-opening and text-reading helpers, so this test class should stop keeping its own private copies.

Today SalesScreensTest extends KitchensTestBase and carries its own private helpers. One is fromMenu, which signs in, opens MainActivity, builds a RoboMenu, finds the item whose title matches and follows the activity it launches. The other is text, which reads a TextView's string. The new test also needs date picking, a cell reader, a list lookup, lastRequest and answer. Those probably belong with fromMenu and text in a shared SalesTestBase, so that other sales tests can use them. I'll point the class at SalesTestBase, drop the private fromMenu and text, and keep rows, since it is still used here. I still need to confirm that SalesTestBase offers fromMenu, text, date, list, cell, lastRequest and answer with matching signatures.

The test opens "Delivery Boys" and sets choosedate and choosetodate. It then checks that the last request mentions getDeliveryBoysCount. The canned response should give two outlets. The first row's avg_order should read "13.84", which the comment explains as 83 orders by 6 riders; I should check that the screen's rounding really produces that string. txt_totalCounter should read "10" and txt_totalOrder "136", which are totals over both outlets.

For the empty case I answer getDeliveryBoysCount with a "No Details" message and change the to-date again, which should trigger a new fetch. Then both recyclerview and lay_total must be GONE, not INVISIBLE. That pins down that a stale list or stale totals do not stay on screen once the server has nothing to report. The date indices 4, 5 and 6 only need to be distinct, so that each pick counts as a change.